Renaming a notebook project from the recorder screen should leave the whole screen consistent. Today the rename reaches the stores, but the screen can still hold the old name. That affects the project list, the recipe, the move destination, the task filter, the project whose terms are being edited, and any unsaved terms draft. After a rename, each of these should follow the new name. A failed rename should be reported clearly instead of leaving half-updated state. Closing the project name input should reset it completely.

The screen keeps several pieces of state keyed by project name: the projects list, the recipe, the move destination, the task project filter, the terms project, and a SnapshotStateMap of terms drafts keyed by project. Renaming goes through model.replaceNotebookProject(sourceProject, name). Anything on screen that still holds sourceProject after that call is stale. The stale name can then send a move or a terms save to a project that no longer exists, or drop the user's unsaved draft. The name input also has four pieces of state to clear together: the reviewing flag, the new-project draft, the project being renamed, and the error code. Clearing only some of them can leave the dialog half open.

I'm pulling this into a private helper that wraps the rename in runCatching. On success it rereads projects and recipe from NotebookPreferences and moves each holder that equals sourceProject over to name. It moves the draft entry to the new key only if one exists, bumps termsRevision so the terms editor reloads, calls onProjectChanged, and shows the saved toast. On failure it reports a RecorderFailure through RecorderFeedback under "project-rename" with the update-failed summary. It returns isSuccess so the caller decides whether to close the input. A second small helper resets all four input states in one place.

Edge cases: holders pointing at other projects stay as they are, and a missing draft must not create an empty entry. If the new name already has a draft, the moved one overwrites it. A test should pin down that every matching holder changes, that non-matching ones don't, and that nothing changes and false comes back when the rename throws. The call sites still need a look.